The shared helper class in androidx.room.util has the name a_2. It converts dp to pixels, builds RelativeLayout params with one rule, and posts coded events to the default EventBus. That name says nothing about what the class does, so readers at each call site have to go look it up. Give it a descriptive name, and keep every caller, in Java and Kotlin, working the same way.

Right now the BoardEmojiModule imports androidx.room.util.a_2 and calls a_2.v with codes 31, 5, 43 and 27 on EventBus.getDefault(). Many other classes use the same helper as well. Some import it, like BoardInputModule, TryoutKeyboardActivity, BritenixModel and FontViewHolder. Others write the fully qualified name inline, like FloatingEmojiHelper, ConnectionChangeReceiver and Sticker2Manager. Its own doc describes it as small shared helpers: dp to px (b), relative layout params with one rule (e), and posting a coded event (v). The problem is only the class name. I'll rename it to CommonHelpers. I'm keeping the package and the method names b, e and v unchanged so the change stays a pure rename with no behaviour shift. Renaming the methods as well would touch many more lines and is better done as a separate change. The private constructor keeps the class non-instantiable under its new name.

I also have to update every reference, both imports and fully qualified ones, in Java and Kotlin files. I probably need to search the whole project, including any keep rules or reflection strings that name a_2, because a missed one only shows up at compile time or, for strings, at runtime. No test needs new behaviour checked. The build compiling cleanly, and the existing event codes such as 43 for the emoji tab still being posted, is what confirms the rename.